In the delete-allocation-policy action, the two warning dialogs pass the bare number 1 as the severity to getUMIMessage: one for a cluster file system that isn't mounted, one for no defined policies. Nobody reading the code can tell what 1 means, or whether it matches the WARNING_MESSAGE icon beside it. The severity should be stated by name, so the intent is plain and stays correct if the resource class's values ever change.

Both early-exit paths in DeleteAllocpAction build a formatted message with the mount point. One is ALLOCP_CFS_NOT_MOUNTED and the other is ALLOCP_NO_DEFINED_POLICIES. Each message goes through FSCommon.resource.getUMIMessage with a severity of 1, then into VOptionPane.showMessageDialog as a WARNING_MESSAGE. The literal 1 is a magic number. I am assuming it is meant to be the warning severity, because the dialog type is a warning. VLocalizedResource probably defines named severity constants, and WARNING is the one I expect to match. Before switching, I need to check that VLocalizedResource.WARNING really equals 1. Otherwise the UMI code text users see would change quietly.

The fix is to import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in both calls. Another option is a local constant in this class, but that would only duplicate what the resource class already owns and could drift from it. Going through FSCommon.resource wouldn't help either, since the constant belongs to the class, not the instance. Nothing else in the method changes. The message keys, titles, dialog types and early returns all stay as they are. A test should check that each path still produces the same UMI message string as before, with the same severity marker, for a given mount point.